The price column in the material product list formats prices by hand. It crashes on any price string without a decimal point, and it drops the minus sign on negative prices between -1 and 0. Every price should display with grouped digits, its fraction and its sign.

Right now onBindViewHolder turns getPrice() into a string, cuts it at indexOf("."), runs the integer part through Long.parseLong and CommonUtils.formatInteger, and then appends the rest from the dot onward. If there is no dot, indexOf returns -1 and substring throws. The comment above the call even warns about this. A value like "-0.5" splits into "-0", which parses to 0, so the sign is lost. If getPrice() is a double, exponent forms such as "1.0E7" would probably be split wrongly as well.

I'll replace the hand-built split with a single call to CommonUtils.formatSignedAmount(price). That keeps the sign and decimal handling in one shared place instead of adding another dot check here. I still need to confirm how that helper deals with inputs that have no fraction, with exponents, and with a "null" string. Tests should cover "1234.5", "100", "-0.5" and "-1234.56", and check the output after the ￥ prefix. The old comment above the call will need a look too.